The member review fragments (pending, expired, rejected and passed) should build against the newer SmartRefreshLayout package and read clearly. Today they import the old `com.scwang.smartrefresh` package. They also drive the refresh layout and the avatar image loader through single-letter calls whose meaning is unclear, such as E, D, H, r, z and y0. That makes the pull-to-refresh and load-more wiring hard to check or maintain.

The wanted outcome is that behaviour stays exactly the same:
- refresh reloads page 1;
- load-more fetches pages of 10;
- avatars are circle-cropped;
- refresh ends even on a non-200 reply.

The code itself should state plainly what each call does.

Right now `initView` calls `loadData(false)` for the first load. It then registers a refresh handler through `refresh.E` that calls `loadData(true)`. A load-more handler goes through `refresh.D`, which asks `viewModel.getOccupants` for 10 records at `pageIndex` and hands the result to `ExamineMemberCallback`. The adapter setup installs a header and a footer through `H` and `F`, using classes with unclear names, and then switches both gestures on with `B(true)` and `A(true)`.

In the `loadData` callback, a refresh does three things before it looks at the response code: it sets `pageIndex` to 2, calls `z()`, then calls `r(true)`. That way the spinner stops even when the server returns a non-200 code. On error, a refresh only calls `r(false)`. Each avatar goes through a chain of `t`, `v`, `e` and `y0` with a cast to an unclear type.

The cause is that the layout is still typed against the old package, and every call is written in terms whose meaning no reader can check. The sibling fragments share the same pattern, including `a` and `C` on the load-more path. I want all four to use the library's real API under the `com.scwang.smart.refresh` package. The mapping is:
- `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `H` and `F` become `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`;
- `B` and `A` become `setEnableRefresh` and `setEnableLoadMore`;
- `z` becomes `resetNoMoreData`, and `r` becomes `finishRefresh`.

For the avatar, the chain becomes `Glide.with(...).load(...).circleCrop().into(...)`. I keep the `RequestBuilder` cast; it is harmless.

I could have wrapped the old short names in a helper so call sites stay untouched. That would keep the unreadable vocabulary alive, though, and the point is that the code says what it does. Instead I use fully qualified names at the call sites. That keeps the import section of this fragment small, although the rejected-member fragment imports `Glide` directly.

The edge cases are all about ordering. The refresh path must still reset the no-more-data state before it finishes the refresh. Both must still run before the 200 check, so the header never hangs on a bad reply. The error path must still finish with false only when the call was a refresh.

Load-more bookkeeping is not handled in this class. Advancing `pageIndex` and the end-of-list check live in `ExamineMemberCallback`, so that class probably needs the same renaming for its finish and no-more-data calls. The anonymous listener classes in the sibling fragments also need a look, to confirm their overridden methods match the new interfaces. The build configuration probably needs the newer refresh artifacts, including the classic header and footer modules.

A test should check the refresh path: on a non-200 reply the layout is reset and the refresh finishes with success, and on error the refresh finishes with failure. It should also check that load-more requests size 10 at the current page index, and that both gestures end up enabled.